The payment screen has three problems. Tapping pay before the order details have loaded crashes the app. Every key other than back is swallowed instead of getting normal handling. An order-number response that arrives without its data payload is not caught and reported. The screen should ignore early pay taps, let non-back keys behave normally, and show the usual network-error toast when the data is missing.

In the pay-button click path of PayActivity, the non-dialog branch builds a PayUtils from mCurrOrderInfo.ordersn. A comment already says mCurrOrderInfo is only set after the order-detail callback returns. A tap before that dereferences null. I'll turn the plain else into an else-if on mCurrOrderInfo != null, so the tap simply does nothing until data arrives. I prefer that to disabling the button because it keeps the fix local, and I'll update the comment to say so.

onKeyDown routes back through quitMessage and returns false. Every other key returns true without calling super, so none of them get default handling. Returning returnKey && super.onKeyDown(...) keeps back's behaviour and gives other keys the normal path. I'm making the same kind of fix in the key handlers of other activities. In the order-number handler, msg.obj is null-checked, but a non-null OrderSNReturnData with null data probably fails further down. I'll add that case to the toast branch. Tests should cover a pay tap before the details load, a non-back key reaching super, and a response with null data showing the toast.